The food order list misbehaves in three ways. When the adapter is created a second time, the quantity fields for some rows are not initialised and come back empty in the wrong way. A font style other than the ones the adapter knows can break row rendering. A price with nothing after the decimal point, such as "12.", crashes the list. Rows should initialise, render and show prices reliably.

The constructor sizes a new editquantity array to getCount() on every construction and fills it with empty strings. The loop, though, reuses the static counter i without resetting it. After the first adapter, i already sits at or past the old row count, so a new instance leaves most or all of its fresh array as null. Later reads of those entries then fail. Resetting i to zero at the start of the loop fixes this, and I keep the static field because other code in the class probably uses it. In getView, a FontStyle that matches none of the branches never assigns fontpath. Depending on how fontpath is declared, it then either stays null, which makes Typeface.createFromAsset fail, or keeps a path from an earlier row. I set it to null explicitly in a final else and only create and apply the typeface when a path exists. Unknown styles then keep the default font.

For the price, split("\\.") drops trailing empty strings. "12." therefore yields a one-element array, and splitprice[1] throws. Passing -1 as the limit keeps the empty fraction, so its length is zero. I still need to check how the code after the length-one branch formats an empty fraction. Tests should cover three things: building two adapters in a row and checking every editquantity entry is "", an unrecognised FontStyle rendering without error, and a "12." price.